The credit monitor tab test checks much more than the overview's core content. Beyond the seeded score, its band and the "Things to work on" count, it waits for a specific factor title, the "doing well" section and a popular card product. A second test in the same file walks the score-history flow through a service error and a retry. These checks are fragile and reach past what this test is meant to guard. I want the file to assert only that the overview draws the seeded score, its band and the factors to work on. The score-history scenario should no longer live here.

Today `CreditMonitorTabTest` opens the credit monitor through `openCreditMonitor()` and waits for several things in turn. First a content description containing "Your credit score is 612", then "High", then "Things to work on (1)". After those it waits for "Pay down your card", "Things you're doing well (1)" and "Platinum Rewards", the last one resting on the assumption that popular cards are the top products for the HIGH band's score. `ScoreHistoryTest` taps "View score history", expects an `ErrorFragment` with `error_service` because nothing is seeded, then seeds `HISTORY`, taps retry, and looks for view-based text inside `CreditScoreHistoryFragment`.

The trouble is that the overview test ties itself to content further down the screen and to the product-ranking rule. Any change there breaks a test whose name says it is about score, band and factors. That content is also probably not always composed when the wait runs. The history test spans two fragments, an error path and a reseed, all inside a file about the overview tab. I want the overview test to keep the three anchors that prove the credit file was read and drawn: the score description, the band label and the work-on count.

I could keep both tests and try to harden them, for example by scrolling to the cards or waiting longer. That still leaves the overview test depending on card ranking and section layout it does not care about. So I am cutting the extra assertions, renaming the test to `theOverviewShowsTheSeededScoreBandAndFactors`, and rewording its KDoc to match. I am removing `ScoreHistoryTest` outright rather than moving it, because the task is to narrow this file. If history coverage is still wanted, it belongs in its own place, which is a separate decision.

Removing the history test leaves dead pieces behind, and they go too. The `HISTORY` companion constant in `CreditMonitorStart`, the `View.text` helper, and the imports for `ViewGroup`, `TextView`, `ErrorFragment` and `CreditScoreHistoryFragment` all become unused. `View.text` is `internal`, so another test in the module could call it. I need to search the test sources before deleting it. I also need to confirm that `View` itself is still used in this file, since its import stays. The same applies to `tagged`, `tree()` and `clickable()`. Those helpers stay, because `tree()` and `clickable()` are internal and are probably used by the search history tests or others in this module, and I don't want to break them.

If some other test seeds score history by referencing `CreditMonitorStart.HISTORY`, dropping the companion would break compilation there, so that needs a look too. The `SearchHistoryFragment` import remains and must still be referenced by the rest of the file.

The remaining test should pin down exactly three things after the tab opens: the node whose content description contains "Your credit score is 612", the text "High", and the text "Things to work on (1)". Each is reached with `waitFor`. Nothing beyond those should be required, so the test fails only when the seeded score, band or factor count stops being drawn.